Every Robolectric job test that needs the replacement server repeats the same setup and teardown. Each one starts a ReplacementServer on a temp directory, copies its settings into system properties, and then waits for it to go quiet and stops it. The screen-driving helpers (settle, register, press, idleUntil, shownDialog) also sit under a name that no longer fits what they do. I want the server lifecycle defined once and shared by all these tests, and the helpers given a clearer home. The tests should behave exactly as before. This cuts copy-paste across the growing set of job tests and keeps them consistent when the server setup changes.

Today NotificationHandlerJobsTest, and the same is true of PostarSocialJobsTest, SocialFeedJobsTest and SocialDenunciaJobsTest, keeps its own private ReplacementServer field. A @Before method starts it with ReplacementServer.start(0, 0, Files.createTempDirectory("server").toFile()) and pushes server.settings() into System properties. An @After method calls awaitQuiet(1000) and then stop(). The body is identical in each class. The tests also call static helpers on ServerJobs, which mix two concerns: driving the server and driving the UI (dialogs, button presses, idling the looper).

The trouble is duplication. Any change to how the server starts or is torn down, whether the port arguments, the temp directory or the quiet timeout, has to be copied into every job test. One missed copy gives tests that differ in subtle ways. The helper class name is also misleading, since most of what it offers is about screens.

JUnit 4 already offers a mechanism for this. A TestRule, or an ExternalResource, wraps each test with setup and teardown, so I am adding a ServerRule that each test declares as a public final @Rule field, with a server() accessor. I prefer this to a shared abstract base class. A base class uses up the single inheritance slot, hides the lifecycle, and couples tests to each other. A rule is explicit, composes with other rules, and fits next to @RunWith(RobolectricTestRunner.class). I am renaming ServerJobs to Screens, and the helpers keep their signatures, taking the server as an argument where they did before: settle(server), register(server, name, email).

There are some edge cases in the rule. Teardown must run even when the test fails, and it should keep the order awaitQuiet(1000) then stop(), so in-flight requests finish before the port closes. If start throws, the rule should not try to stop a server that is null. The system properties have to be set before the activity is built, which happens inside the test body after the rule's before(), so the ordering holds. I should also check whether the properties ought to be cleared afterwards. The current code never clears them, so matching today's behaviour means leaving that alone, but it is worth a look.

What else has to change: every test class that had the copied @Before/@After must switch to the rule, and imports of java.nio.file.Files, org.junit.After, org.junit.Before and priretor.server.ReplacementServer must be dropped wherever they are no longer used. PostarSocialJobsTest still imports Files, presumably for another use, so I need to check each file on its own rather than delete that import blindly. Every ServerJobs reference becomes Screens. Tests in other packages need explicit imports of Screens and ServerRule. NotificationHandlerJobsTest probably shares their package, since it refers to both without importing them.

For verification, the existing job tests are the test, because the behaviour should not move. The post notification should still open SocialDetalhePost with the right post. The registration prompt should still lead to TutorialCadastro, and after registering the purchase prompt should lead to PremiumVantagens. The feed should still page 20 then 25. Running the whole suite also shows that each test gets a fresh server and that nothing leaks between classes.